The entity renderer registration for the ender zombie casts the entity type to a raw EntityType. That drops type checking between the entity and its renderer and produces raw-type/unchecked compiler warnings. It should register with proper generics, so mismatches surface at compile time.

Right now registerEntityRenderers passes the ender zombie's type to event.registerEntityRenderer through an explicit (EntityType) cast. Because it is a raw cast, the compiler stops relating the entity type's generic parameter to what EnderzombieRenderer::new produces. The call still compiles, but with unchecked warnings, and a wrong renderer would go unnoticed until runtime. The cast probably exists because the registry holder's declared type was once too loose to infer. If MbeabsolumentiumModEntities.ENDERZOMBIE is declared with the concrete entity class, then .get() already yields a properly parameterised EntityType, and the cast only hides information.

So I am dropping the cast and passing ENDERZOMBIE.get() directly. With the cast gone, the EntityType import is unused and goes too. Adding a suppress-warnings annotation would be the other option, but it keeps the type hole open. I still need to check that ENDERZOMBIE is declared with a generic type matching what EnderzombieRenderer's constructor expects, because otherwise inference will fail. The real test is a clean compile with no unchecked warnings here, plus a quick in-game spawn to confirm the renderer still shows up.